When the device's key store cannot hand back the master key, PixelService's onCreate just prints the exception and keeps going. It then touches preferences it never opened, and the app crashes. The service should stop cleanly instead of crashing when its preferences are unavailable, with nothing running after it stops. A test should hold this behaviour in place.

Right now onCreate catches GeneralSecurityException and IOException around opening the encrypted preferences, prints the stack trace, and then falls through. The next thing it does is read fedCount from prefs, which is null at that point, so the service dies on a null dereference. Even if it got past that, onStartCommand reads the intent's feed extra and probably uses prefs, and onDestroy calls petView.clearAnimation() on an overlay that was never created. I'll call stopSelf() and return from the catch block. I'll also guard onStartCommand so its body runs only when prefs is non-null, falling back to the default return as it already does for a null sticky-restart intent. onDestroy returns early when petView is null. While I'm in this code, the hunger "suicide" branch calls stopSelf() but doesn't return, so the turn is still scheduled after destroy. I'll add a return there too.

For the test I'll shadow MasterKeyStore.getOrCreate so it throws GeneralSecurityException. Robolectric only applies that shadow if it instruments the crypto package, so the Config needs instrumentedPackages set to "crypto". The test then builds the service, runs create and startCommand, and asserts isStoppedBySelf(). Finally it calls destroy, which checks that onDestroy also survives the missing overlay.